The app detail dialog no longer builds cleanly once view lookups are treated as possibly returning null. Filling in the icon, version, file name, date and size, and wiring the cancel and "view" buttons, all act on lookup results as if they were never null. The dialog should compile again and behave exactly as before. If a layout ever lacks one of these views, it should fail immediately and clearly rather than quietly misbehaving.

In the view setup, the dialog reads the package name from its arguments and throws if it is missing. It then sets the icon on `iv_app_icon`, writes the version, name, date and size strings into four text views, and attaches click listeners to `tvCancel1` and `tvView1`. Every one of these calls uses the result of `findViewById` directly. With the lookup now typed as nullable, probably because of an SDK or annotation change elsewhere in the build, those direct member accesses no longer type-check. That is why the class stops compiling, even though nothing about the layout has changed.

I could switch each call to a safe call, but that would make a missing view silently skip its setup. The user would get a dialog with blank fields or a button that does nothing, which is harder to diagnose than a crash at creation. These IDs are fixed parts of the dialog's own layout, so asserting non-null with `!!` matches the real contract and keeps today's runtime behaviour. I leave the argument reads as they are, since the text setters already accept null. Other screens that use `findViewById` the same way probably need the same treatment, and that still needs a look. A test should inflate the dialog with all arguments and check that every field is populated and both buttons dismiss it.